The vehicle registration inquiry fragment has a field called `ettNewVehiclePlatNumber`, with a doubled "t". Every other edit-text field in that screen uses the `et` prefix. The typo makes the code harder to search and read, and anyone looking for the field by its expected name won't find it. It should be renamed to match the others, and the screen's behaviour must not change.

The fragment declares `ettNewVehiclePlatNumber` as a `@BindView(R.id.et_new_vehicle_plat_number)` TextInputEditText. It uses the field in two places. The validation branch reports an empty-content error on `layoutNewVehiclePlatNumber` when a `vehicle` exists and the field is empty. The request builder sends its text as the new plate when `vehicle != null`. The matching ViewBinding class assigns the field by name in `bind`, passes the string "field 'ettNewVehiclePlatNumber'" into the lookup's error description, and nulls the field in `unbind`. Its own comment warns that renaming only one side breaks the binding.

So I'll rename the field to `etNewVehiclePlatNumber` in both files at once. In the fragment that covers the declaration, the validation check and the request argument. In the binding it covers the assignment, the descriptive string and the unbind reset. The view ID `et_new_vehicle_plat_number` and the layout stay as they are, so no resource changes are needed. I still need to search the project for any other reference to the old name, since a missed one would stop the build. A test should check that submitting with a selected vehicle and an empty new plate puts the error on `layoutNewVehiclePlatNumber`. It should also check that a filled plate reaches the request.